In the file browser, cutting a file and a folder and pasting them back into the folder they already sit in must not lose or damage anything. Both items should keep their contents and the listing should look unchanged. This case is easy to break and needs coverage.

Only a test is being added. The existing tests already cover pastes into a subfolder, for example the one that checks Sub/c.txt lands under root. They do not cover a cut whose target is the same folder the items came from. In that case a naive move could delete the source after "copying" it onto itself, or clash with its own name. I am not changing the paste code here. Whether it already handles this case still needs a look, and the test will show that.

The test selects a.txt with a long press and Docs with a tap, then cuts and pastes through the menu. It then checks that a.txt still reads "ay". It also checks that Docs/b.txt and the nested Docs/Sub/c.txt keep "bee" and "sea", so the folder's contents survive recursively. Finally the listing must still be Android, Docs, .hid, a.txt, with nothing renamed or duplicated.